The run-level formatting type is called FontKey, but it holds full run properties such as font, shading and style links, not just a font identity. The name misleads readers. It should be renamed to describe what it carries, consistently across the chart and diagram layout code.

In DataLabelLayout the label-fitting code builds a fresh FontKey for an unlinked label with no data source value, and it resets each shape's properties with setFont(new FontKey()). Elsewhere the same type receives assignFrom, setShading and setFont(new TextStyle()), and getStyleLink is read from it. So it behaves as a run-properties bag, not a key for looking up fonts. The name invites misuse, such as treating instances as interchangeable cache keys. Renaming the type to RunProperties is clearer than adding a wrapper or alias, because callers already hold and mutate it directly.

This is purely a rename. Logic stays the same: the linked and hasValue condition, the default-font fallback and the per-shape reset all keep their current behaviour. The update has to reach every declaration, constructor call and signature that uses the type, including fields like the cached default text style in ChartLayout and ShapeConverter2. The comment in DataLabelLayout should name the new type. Other renames touched in the same pass, such as buildStorage to getShapeObject and addChild to append, need the same care. Existing layout tests should pass unchanged; compilation is the real check.